Layout sizes in the programmatically built screens are passed as bare numbers: -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and a typo or a mixed-up argument is easy to miss. The base activity, which builds the title bar, the page container, the sliding menu and the page slot, should say what it means with Android's named sizes. Other screens should do the same, so the whole UI code is uniform and easier to review and change. Nothing should change on screen.

In BaseActivity the layout setup hands raw -2 and -1 to the LayoutParams constructors. The title view gets zero width, wrap height and weight 1 inside the header. The container fills the page. The menu bar is two thirds of screenWidth wide and fills the height. setPage puts the page into container with -1, -1. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code is correct but hard to read. The fix is naming, not a bug fix.

I will replace each magic number with the matching constant and import android.view.ViewGroup, which this file does not import yet. The zero width in the weighted header stays a literal 0, and the computed menu width stays as it is, because those are real sizes and not special values. I use ViewGroup.LayoutParams here rather than a subclass's inherited constant so every call reads the same whatever layout class it builds. In classes that extend a FrameLayout or LinearLayout, the inherited LayoutParams.MATCH_PARENT is shorter and means the same. The same change goes through HtmlModeActivity, PhoneGap, ShareActivity, main, ContentShowView and CListFullView. Each file that needs it gets the ViewGroup import. Literal pixel sizes such as 96 or 300 stay as numbers.

The compiled values are the same, so layout behaviour must not change. A test should check that the rendered hierarchy is unchanged. The header title should take the spare width, the container should fill below the header, the menu should be two thirds wide and full height, and a page set through setPage should fill the container. A search for leftover -1 and -2 in layout calls would catch any spots I miss.